Many Robolectric job tests answer a dialog by repeating the same long expression: take the latest ShadowDialog, get its decor view, find the button by text, tap it. Two test classes even keep their own private copy of this helper. Answering a dialog by its button text should be a single shared step, so the tests read plainly and the lookup lives in one place.

Right now, ProblemsSectionTest answers the region dialog by calling Jobs.tap on Jobs.text with ShadowDialog.getLatestDialog().getWindow().getDecorView() and the label "Выбрать". That is the only reason it imports ShadowDialog. The same chain is repeated in CommercialRecipeTest, DoctorAppointmentChatTest, GarnezoChatBotTest, HobbySignUpJobTest, InspectorTest and RealtyMetersTest. ProfileRealtyTest and RealtyMetersTest each have a private static answer(String) that does the same thing. I am putting one answer(String) on Jobs, next to tap and text, so every test calls the same helper. Its behaviour stays as it is now: tap the text in the latest dialog.

In this test, the ShadowDialog import goes away once the call is replaced. CommercialRecipeTest keeps ShadowDialog because it still reads the sheet's decor view directly afterwards. I am doing a similar cleanup while I am here: the raw URL reads of backend endpoints become a jobs.get(path) call, and the unused URL, charset and reader imports are dropped. The tests already cover the helper, since the flow only continues if the right button was tapped. In this case, Jobs.follow() has to open the picker activity.